When a person asks for a registration code for one phone number and then, within the same minute, enters a different number, the second number should still get its own code. Registration should not be blocked because a code was just sent to another phone.

In RegisterTest the flow is to open the register screen from the launcher through guide_register, type a number into edit_phone, press next_btn, and land on InputCodeActivity. A code then becomes available, which code() reads back. I want a test for the case where a user mistypes or switches to a second phone shortly after the first request. Any minute-long resend limit should apply to each number separately and not to the whole device. I don't yet know whether the app's throttle or the code backend treats it that way, and the test will show it.

The test requests a code for 13900000003, enters PHONE in the same Activity, and confirms that code() is not empty once we reach InputCodeActivity again. It has to pin down that the second request moves on to the code screen and actually produces a code. Only this test file changes.